HomeActivity's update check reaches into SettingActivity for its version comparison, so the home screen depends on a settings activity only to read that helper. The comparison should live in a shared utility class that both screens use, and it should keep ordering versions numerically, so 2.10.0 is newer than 2.5.6.

Right now compareVersions is a public static method on SettingActivity. It splits both strings on dots and walks to the longer length, filling a missing part with "0". Parts that both parse as integers after trimming are compared numerically; otherwise it falls back to a string compareTo. HomeActivity imports SettingActivity just to call it. Both callers only need an ordering, and the helper holds no activity state. So I'm moving it into ScreenUtils, which already holds getAppVersion, the other half of both checks. The logic stays the same, except I'm replacing the hand-written ternary with Integer.compare, which gives the same -1/0/1.

Then I point SettingActivity's call at ScreenUtils, delete the old method, and drop the SettingActivity import from HomeActivity. Probably worth checking that nothing else in the project still calls SettingActivity.compareVersions. A test should pin down that "2.10.0" compares greater than "2.5.6", that "1.0" equals "1.0.0", and that a non-numeric part falls back to string ordering.